The recipe card adapter, like the other card adapters, is written against an unclear base class (`e.a.a.c.a.a`) and opaque methods: `G` for binding, `N()` for the context, and `.S(...)` on the Glide request. This is hard to read and maintain, and depends on names that may not exist in the real dependencies. The adapter should use the readable, documented API of the adapter library and Glide, with rendering unchanged.

Today `RecipeCardAdapter` extends `e.a.a.c.a.a<RecipeModel, BaseViewHolder>` and binds each item in an override called `G`. Its icon helper calls `N()` to get a context, resolves a drawable id with `getIdentifier`, and hands it to Glide, chaining `.S(R.mipmap.ic_launcher)`. The names are unclear, but the roles are plain. The base class takes the layout id in its constructor and pairs with the library's `BaseViewHolder`. `G` is the per-item bind hook, `N()` supplies the context, and `S` sets the placeholder. I'll switch to the library's own `BaseQuickAdapter`, override `convert`, call `getContext()`, and use Glide's `placeholder`. I won't wrap the opaque names in local aliases. That would keep the code tied to names that probably don't resolve against the published artifacts.

The logic must not change. A null `iconName` leaves `resId` at 0, and an unknown name makes `getIdentifier` return 0. Both still fall back to `R.mipmap.ic_launcher`. The same pattern sits in the team, guide, search-result, history and plant adapters, and they need the same rename. The plant adapter also calls `ContextCompat.b`, which becomes `getColor`. Callers that construct these adapters or call their data methods probably use opaque names too and still need a look. A test should check that the project compiles and that binding loads the matching drawable, falling back to the launcher icon.